The lock tests cover setting and typing a PIN, but nothing checks the fingerprint option. A user with a PIN lock and an enrolled finger can turn on fingerprint unlock from the settings screen. That should bring up the PIN lock screen, and a fingerprint touch there should open it. We need a test for this path so that it can't break without anyone noticing. While I'm in the file, the import order is messy, and the comment on the helper that hands results back describes it too narrowly.

LocksTest already has the pieces for this. There is enrolFinger, finger, setPin, tap, nextStart and reached, and returnResult passes a finished activity's result back to the one that launched it. The existing PIN test ends by typing the right code and asserting that the lock activity is finishing. No test yet drives the fingerprint row on the settings screen. The new test starts the app through AppStart and sets a PIN of "1234" with the hint "Rex". It then taps the trailing view of R.id.fingerprint_row, expects a PinLockActivity to start, calls finger(), and asserts that the lock finishes.

I want the test to go through the real settings row rather than launch PinLockActivity directly. Launching it directly would skip the wiring that the user actually hits: turning on the fingerprint toggle has to send the user to confirm with the lock. enrolFinger has to run before the app starts, because fingerprint availability is probably checked when the settings screen is built. The assertion should stay small. The lock is finishing after the finger is accepted, and that is what shows the finger opened it. I should still check whether the result also needs to reach the settings screen through returnResult to confirm the toggle took effect. Pinning that down may belong in a follow-up.

returnResult is now used for more than set-up screens, since a lock confirming a toggle also returns to its caller. So its doc comment should speak of a finished screen and the screen that launched it. The imports are regrouped: the widget imports sit with the other android ones, and the journal imports, including R and MainActivity, are sorted in one block.